The CyveNor launch gate repository no longer fits the contracts around it. The interactor loads gate state through a method the repository does not implement, and the device list dependency it asks for is not the provider the app registers. The admin launch gate should build and run again, with unchanged behaviour.

Today RemoteCyveNorRepository implements PreferencesSource with checkLaunchgate(), but DefaultCyveNorInteractor now calls repository.load() on a PreferencesSource. The repository also depends on DeviceListProvider.fetchDevices(). The pelrario Koin module binds DefaultRemotePelrarioRepository as MojioListProvider, whose method is getDevices(). So the override name and the injected type both point the wrong way. I could keep DeviceListProvider and add a second binding or an adapter. But a device-listing contract is already registered and used elsewhere, for example by DefaultAdminHomeMenuInteractor. A parallel interface for the same job would only drift. So I switch the constructor type and the call to MojioListProvider.getDevices(), and rename the override to load().

The gate logic stays as it is. Account standing is fetched first. A canceled or past-due account fails before any device lookup. An account in good standing with an empty device list still passes the account check but reports no vehicles. The Koin definition that builds RemoteCyveNorRepository still needs a look, to confirm it resolves MojioListProvider. A test with fakes should pin three things: a canceled or past-due account never calls getDevices; a good-standing account does call it; and an empty list yields an entity with subscriptionActive true that reports no vehicles.